The exam click listener in module 3 still depends on the old drivertest3 helper package and on earlier names on the question and activity classes. The project has moved its shared utilities into the drivertest package, and the question model and exam activity now expose clearer names. So this listener no longer lines up with the rest of the module. It should follow the new names so module 3 builds and behaves as it does today, with no functional change.

Right now ExamClickListener imports AnswerLetters from the drivertest3 util package. It uses AnswerLetters.toText to build the "您当前的选择为：" toast. It scores the selection by comparing currentQuestion.getAnswer() with the summed choice, giving 2 for an exact match and 0 otherwise. It also calls ExamActivity3 through the odd access$2100 and access$1800 entry points for the confirm dialog and for finishing the exam. The sibling exercise and detail screens are switching to DataUtils from com.brivalin.chen.drivertest.util and to getCorrectAnswer(). The listener has to follow, or it probably stops compiling once the old package is gone.

So I swap the import to DataUtils and use getLabelForCode(choice) for the toast label, the same method the exercise screen uses for its answer text. The comparison switches to getCorrectAnswer(). The exact-sum scoring stays as it is, so a partial choice such as 16 alone still scores 0. The two activity calls become ExamActivity3.showConfirmDialog and ExamActivity3.finishExam. I still need to check that ExamActivity3 really declares those as static methods that take the activity. A test should pin down that an exact match scores 2, a partial one scores 0, and the toast label matches the chosen options.